Several Compose bridge helpers invoke scoped content lambdas by casting them by hand to function types like (RowScope, Composer, Int) -> Unit, each with its own unchecked cast. The casts are repeated and inconsistent. There should be one shared, consistent way to call a scoped content block with its receiver, composer and changed flags.

Right now RowScope.slot casts content to (RowScope, Composer, Int) -> Unit and calls it with this, currentComposer and 0, under @Suppress("UNCHECKED_CAST"). Other bridges repeat the same move with different scope types. ScrollVisibility.animatedContent uses AnimatedVisibilityScope, Surfaces uses ColumnScope, LabeledContainer uses Any? with an Any? result, and WidgetComposables.rememberActionConfig passes a MenuConfigBuilder. Each copy has its own cast, so the behaviour can drift and mistakes stay hidden. I'd rather put this in one helper, invokeContent in the composable package, that takes the content, the receiver, the composer and the changed int.

I'm not writing a typed generic helper per scope, because the callers only hold content as Any. One untyped entry point covers every receiver kind. slot then becomes a block body that calls invokeContent with no cast of its own. The unused scope imports in the other files go away. The local run helper for zero-argument content keeps its cast. A test should check that the receiver, composer and 0 reach the lambda unchanged, and that a non-function argument still fails loudly.